In the astigmatism app's news list, the first page of articles comes from the astigmatism feed. When the user scrolls further, the list starts adding articles from the macular-degeneration category instead. Every page the user scrolls to should come from the astigmatism feed, so the list stays on one topic.

In the scroll handler, the static URL_TAG starts at 1 and goes up on each call. While it is below 5, the handler runs loadRSSFeedItems for the next page, which fetches pages 2, 3 and 4. After that it only sets the listview_footer loading view. The URL used for those extra pages points at the macular-degeneration category feed, not the astigmatism feed that onCreate loads. Page 1 is on topic and everything after it is not. The comment above the code even describes the pages as coming from a different feed, so the mix-up is stated outright.

The fix is to point the paged URL at the astigmatism category, keep the same ?paged= suffix, and rewrite the comment. Paging bounds and footer behaviour stay as they are. A test should scroll through pages 2 to 4 and assert that no item comes from the macular feed. It should then confirm that the next scroll only adds the footer. A date-format fix in the adapter also helps these items parse correctly.